Screens hosted by the base activity have no shared place to receive the results and errors of named messages they send. Each screen has to wire this up on its own. The activity should keep track of registered receivers for these outcomes, so screens get them consistently and can stop listening when they go away.

Today BaseActivity already keeps per-activity registries of callbacks, for example permissionResultCallbacks, which is a CallbackSet of OnRequestPermissionsResultCallback. Nothing comparable exists for message outcomes. I want a small contract, MessengerCallback, with onResult, onError and flush. I'll hold instances in a public messengerCallbacks field built the same way with a CallbackSet, so lifetime and iteration behave like the existing permission registry instead of being a one-off list. I'm also adding removeMessengerCallback as a final method so that callers can unregister.

Registration and dispatch probably live in the other files. I still need to check where callbacks get added and where onResult, onError and flush are invoked. Removing a callback that was never registered should be harmless. A test should cover that a removed callback no longer receives results or errors, and that removal during dispatch doesn't break iteration, if CallbackSet allows that.